The live TV player can crash when no clarity matches the saved clarity id while starting from the initial state. Also, an in-flight auth-URL request can still complete after the player has been released. Starting and releasing the live player should both be robust.

When mCurrentState is -1, the start path builds the live clarity list from liveInfo and picks one with ClarityUtil.INSTANCE.getClarity using getClarityId(). It then dereferences clarity.videoUrl right away. If the lookup finds nothing, for example an empty list or a stale id, that is a NullPointerException. I'll guard the getAuthUrl call with a null check and still return early. Falling back to the first clarity is an option, but getClarity's own contract probably owns any defaulting, so skipping is the least surprising choice.

On release, the player exits tiny window and calls releasePlayer. It never touches authUrlDisposable, so a pending auth request can call back into a torn-down player. I'll dispose it when it is non-null, before releasePlayer. Tests should cover two things: start with an unmatched clarity id must not throw, and releasing during a pending auth request must not trigger playback afterwards.